The editor's overlay adapter, and its neighbours in the editor panels and sticker adapter, refer to the nullness annotation, the image-loading library and the app's resource class through short, unclear names such as `h0`, `b_2`, `e`/`a` and `AppResources.Layout2`. Nobody reading or maintaining these classes can tell what they call without digging, and IDE tooling and lint get no useful hints. These references should use the standard AndroidX annotation, the image loader's normal public API and the app's generated resource identifiers. Adapter behaviour must stay exactly as it is.

Today `OverlayAdapter` marks `onCreateViewHolder` and `onBindViewHolder` with an annotation imported as `a.b.h0`. It inflates its row from `AppResources.Layout2.item_frame_filter` and finds `AppResources.Id.img` and `AppResources.Id.imgDownload`. When an overlay is locked, it tints with `AppResources.ColorIds.black_filter`. Thumbnails load through a chain written as `b_2.e(context).a(next.getThumb()).a(thumbView)`. From the way it is used, `h0` is the non-null marker and that chain is the familiar with/load/into image request. The names are the only problem. The logic around them is sound: `FrameLockChecker.isAvailable` decides between hiding the download icon with a transparent colour filter and showing it with the black tint.

I want to point every reference straight at the real identifiers: `androidx.annotation.NonNull`, `com.bumptech.glide.Glide` with `with`/`load`/`into`, and `app.R` with `R.layout`, `R.id` and `R.color`. I don't want to keep the aliases and add explanatory comments, because comments drift. I also don't want a thin wrapper class, which would just be another name to learn. The standard names explain themselves, and lint and the IDE already understand them.

The same aliases appear in sibling classes, so the rename has to happen together. `FrameAdapter` and `StickerAdapter` use `h0`, `AppResources` and the `c.d.a.b_2` chain written inline. `BackgroundFragment` also uses `i0`, which matches the nullable parameters of `onCreate` and `onCreateView` and so maps to `Nullable`. The mapping needs care. `Layout2` becomes `layout`, `Id` becomes `id` and `ColorIds` becomes `color`, and each resource name must match exactly what the generated class exposes. Once these files stop importing `AppResources`, any remaining use elsewhere in the project needs a search, and probably the same treatment, before that class can be considered unused.

Because nothing should behave differently, a clean compile is the first check: a wrong resource name or a bad method name fails right away. Beyond that, a test on the adapter should confirm three things. The row inflates from `item_frame_filter`. An available overlay leaves the download icon `GONE` with a transparent filter. A locked one shows the icon and applies `black_filter`. A recycled holder that moves from a locked item to an available one should also lose the tint, so that the comment about reused holders still holds after the rename.